The screen wrapper's query methods are poorly named: `getSize` doesn't say it reports the whole display, and `hasPointerEvents` repeats an LCDUI term instead of stating the device property. Callers should use `getScreenSize` and `isTouch`, so the code reads by intent rather than by platform API.

Right now `ScreenCanvas` wraps a full-screen `BlankCanvas`. Its `getSize` builds a `Dimension` from the canvas width and height, and its `hasPointerEvents` passes straight through to the LCDUI method of the same name. The generic `getSize` is easy to mistake for the size of some drawable area. The pointer method exposes an LCDUI detail when callers only want to know whether the device is touch-driven. I am renaming the two methods to `getScreenSize` and `isTouch` and leaving their bodies alone. Both still delegate to the canvas exactly as before.

I could keep the old names as deprecated forwarders, but that would leave two ways to ask the same question. I'd rather update every caller across the project; the compiler will flag any I miss. The constructor comment mentions `getSize`, so it needs the new name too. A test should check that `getScreenSize` matches the canvas width and height in full-screen mode, and that `isTouch` returns the same value as the canvas's `hasPointerEvents`.